When a user's session has expired, the offer list shows only the generic error dialog. The server answers with the quoted string "INVALID_TOKEN", and the app treats that as a normal failure. The user should get the session-expired message instead, so they know to sign in again.

In the offer list's error listener, I close the progress dialog and roll startLimit and endLimit back by 10. Then I always show the generic error_title and error_message dialog. The server marks an expired token by replying with the quoted "INVALID_TOKEN". That body is not a JSON array, so JsonArrayRequestHelper turns it into a ParseError. Right now that ParseError is built from the JSONException, so it carries no networkResponse, and the listener cannot tell a dead session from any other failure.

First the helper has to build the ParseError from the response and keep the JSONException as its cause, so the body reaches the listener. In the listener I check for a non-null networkResponse whose data reads exactly "\"INVALID_TOKEN\"". In that case I show showAlertDialogSession with app_name and invalid_token_message, then return. I still keep the dismissal and the limit rollback ahead of the check.

Other failures, such as exceptions or an unreachable server, have no network response or a different body. They still get the generic dialog. A test should remove the auth token, open an offer list and expect the invalid_token_message alert.